Throughout the screen code, the shared "empty" starting modifier that every layout chain begins from is reached through a name that is unclear (`t2.m_2.a`). Anyone reading the loading spinner, the import file rows or the history rows has to guess what that value is before they can follow the modifier chain built on it. I want this value to have a descriptive type and member name, used the same way in every screen that refers to it. Rendering and layout must stay exactly as they are today. The aim is to make the UI code readable and safe to maintain.

In this renderer the value `t2.m_2.a` is the start of each modifier chain. It is given to `c_2.i(..., 20)` to size the loading indicator when `loading` is true. It seeds the full-width row modifier for each `ImportFile` in the file list. It starts the full-width modifier of the item whose clip and background both use 14. It is wrapped by `b_2.i(..., 0.0F, 12, 0.0F, 0.0F, 13)` for the history item row. In two places a local variable is declared with the type `t2.m_2` and then passed on, and in two places the field is read inline. Nothing in these call sites depends on the name. The only problem is that the name tells a reader nothing.

I plan to rename the type to `t2.ModifierCompanion` and its single field to `INSTANCE`. Singletons already read this way elsewhere, for example `kotlin.Unit.INSTANCE` in the same callbacks, so the new name fits a pattern readers know. I could leave the name alone and add a comment at each use, but the value is used in many files, and comments would drift apart while the type name would stay opaque in every local declaration. A local alias inside this class would have the same weakness, because the other screens would still read `m_2.a`.

The edge cases are purely mechanical. Local variables typed `t2.m_2` must switch to `t2.ModifierCompanion`. They are still passed where a `t2.Modifier` is expected, for instance into `c_2.c(modifier, 1.0F)`, so the renamed type has to keep whatever relationship to `t2.Modifier` the old one had. Every numeric argument, group key and `$changed` mask stays as it is, so composition should behave the same. The rename is not local to this class. `MembershipPanelContent`, `ImportScreenContent` and `QuizContent` use the same value, and so does the call `t2.a_2.c(composer2, ...)` that materializes a modifier. The declaration itself and any other files that reference the old name still need a look, so I will search the whole project for `m_2.a` and for `t2.m_2`.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a screenshot or layout test should confirm that the loading indicator is still sized at 20 and that the file rows and history rows keep their full width and padding. A reference that was missed would fail to compile, and a wrong substitution would show up as a layout change.